Sending an inquiry mail from the About screen crashes whenever the pair lookup fails on the network. The failure handler assumes the mail was opened from the web view screen, so any other host activity throws a ClassCastException instead of showing the usual network error dialog. The dialog should appear whatever screen started the inquiry.

Right now InquiryMail keeps a plain Context. In onFailure of the pair request it casts that context to WebViewActivity to reach supportFragmentManager for ViewHelper.networkErrorDialog. The comment beside the cast already admits that any other context throws. AboutAppActivity now calls InquiryMail(this).show() and is a plain AppCompatActivity, so a transport failure there crashes. All the cast needs is a fragment manager, and AppCompatActivity provides one. Casting to that base type covers AboutAppActivity and every other AppCompatActivity host, and it also drops the dependency on the activity package import. I could instead post NetworkUnreachableEvent on the bus, as PartnerNameChecker does. That only works if the host is registered, though, and AboutAppActivity extends neither AuthActivity nor BaseSignUpActivity, so nothing would show the dialog.

The cast is still unchecked, so a non-activity context such as the application would still fail. That is probably acceptable given the callers. The API is now reached as getMyPair() rather than the myPair property, which matches PartnerNameChecker. A test should fail the pair call with AboutAppActivity as the context and check that the error dialog is shown without a crash.